When several folders are deleted locally while the server is unreachable, the local delete list should record every one of them, not just the first. Today only a single offline folder delete is covered, so a lost second record could go unnoticed. Missing entries mean remote folders that are never deleted on the next sync.

The current test, anOfflineDeleteOfAFolderIsRecorded, creates one folder "offline", syncs, points HttpURLConnections.url at a port nothing listens on, deletes the folder, and waits until localdeletelist.xml contains any "<dir". It then checks for name="offline" and deleted="true". Waiting on "<dir" alone would pass as soon as the first entry lands, so it cannot show whether a second offline delete is appended or instead overwrites or drops the first. That is the case I care about, since the record probably gets rewritten on each deletion event.

I'll broaden the test rather than add a second one. It creates and syncs "offline" and "offline2", deletes both while offline, and waits until the record names both folders. Waiting on both names also handles the order in which the watcher reports the two events. The deleted="true" check stays, and the URL is still restored in the finally block. Other sync failure paths are covered in separate tests.